The projects list screen does not build against the public Realm, RecyclerView and ButterKnife APIs. Its calls use short, unclear names, and the row holder that the list adapter and the view-binding class expect does not exist. It also behaves wrongly: when the "showExampleProjects" preference is off, it keeps only the sample projects and hides the user's own. Users should see their own projects, newest first, with sample projects hidden unless the preference is on. Every row should respond to taps on its image, text, enter arrow, delete, lock and rename icons.

Today `ProjectsFragment` holds its results and listener in fields typed as `io.realm.bm` and `io.realm.av`. It builds its query through `getRealm().b(...)`, `query.a(...)` and `.c()`, and drives the RecyclerView through `mListView.a(...)`. These names are unclear and are not the Realm or RecyclerView calls I can compile against. I am moving all of them to the public API. The results become `RealmResults`, the query becomes `RealmQuery`, and the chain becomes `where`, `equalTo`, `sort` with `Sort.DESCENDING`, and `findAll`. Listener handling becomes `addChangeListener` and `removeChangeListener`, and the list setup becomes `setLayoutManager` and `setAdapter`. `ProjectsChangeListener` gets the same treatment. It now implements `RealmChangeListener<RealmResults<Project>>` with a real `onChange`, and it calls `notifyDataSetChanged` on the adapter.

The real bug is the filter. The comment says the filter applies only when "showExampleProjects" is off, and its purpose is to hide examples. The current argument, `Boolean.valueOf(true)`, keeps only rows whose `isSampleProject` is true, which is the opposite. I am changing it to `false` in both places the query is built, the fragment and the change listener. If only one is fixed, the list flips contents the first time Realm fires a change. The two places also read the preference differently, `isPrefEnabled` in the fragment and `getBoolPref` in the listener. That still needs a look to confirm both return the same value. Sorting stays newest first by `creationTime` in both.

The manual refresh at the end of the edit path currently calls `mChangeListener.a()`. With the public interface it has to be `onChange(projects)`. The listener ignores its argument and rebuilds the query anyway, so passing the current results is only there to satisfy the signature. I am keeping the field as a raw `RealmChangeListener` because the `addChangeListener` and `removeChangeListener` pairing works with it. The register-in-`onCreateView`, unregister-in-`onDestroyView` contract stays the same. That matters because a recreated view would otherwise receive duplicate callbacks.

The adapter and the generated binding class refer to a row holder nested in the fragment. The binding's generic bound currently names `ProjectsFragment$ProjectVH`, which does not resolve as a Java type. So I am adding a static nested `ProjectVH`. It has `@BindView` fields whose ids and types match exactly what the binding assigns: `ivProjectImage` into `combinationView`, plus the text, delete, lock, caption, enter and rename views. The binding then refers to `ProjectsFragment.ProjectVH` and also needs `unbind`, which throws if called twice and otherwise nulls the fields. In the constructor, `ButterKnife.bind` must run before any `setOnClickListener`, or the fields are still null. The image, text and enter arrow share one `ProjectClickListener` so they behave the same. The delete, lock and rename icons get their own listeners. The two caption text views stay deliberately untappable.

Both `startCapture` overloads go from private to package-private. The click listeners such as `ProjectsOffClickListener` are separate classes in the package, so they probably call into the fragment from outside and cannot reach private methods. I am keeping the mode-4 handling as it is: it maps to perspective 1 and switches to ABD_SEQUENCE.

For tests, I want to pin down four things. With the preference off, a mixed set of projects yields only those with `isSampleProject == false`. With it on, all projects appear. Ordering is descending by `creationTime`, and a change notification keeps that same filter. A row holder should bind every field, and tapping image, text and enter should reach the same handler. Destroying and recreating the view should leave exactly one change listener registered.